The protobuf message classes initialise their integer default constants with a redundant int cast on a literal zero, as in `Integer.valueOf((int)0)`. This adds noise and draws linter warnings. The defaults should read cleanly across all message classes, with values and behaviour unchanged.

In QueryPatternReply, DEFAULT_ID and DEFAULT_TIMESTAMP are built with `Integer.valueOf((int)0)`. The literal 0 is already an int, so the cast does nothing. The same pattern appears in QueryPatternRequest, QuerySettingRequest, QuerySettingReply and RawLoginTokenInfo, and probably in other message classes too. I want to drop the cast and keep `Integer.valueOf(0)`. I could switch to plain autoboxing (`= 0`) or a shared constant, but keeping the explicit valueOf call is the smallest edit that removes the warning and keeps these files consistent with one another.

The cast has no effect on the compiled value, so the constants, DEFAULT_RES, the list and string defaults, and the ProtoField annotations all stay exactly as they are. The main work is being thorough: I need to search every message class for the `(int)0` form and fix them all together. A test only has to confirm that the defaults still equal 0 and that messages still serialise and parse as before.